The add-card success screen's binding class names three of its views differently from the rest of the feature. The two ComposeView slots are called enterCardNumberCard and feedbackCard, and the tick image is tickIcon, while other code in this flow calls the same kind of ComposeView slot cvEnterCardNumber. Code that uses the names the rest of the feature expects does not line up with this class. The binding should expose these three views as cvEnterCardNumber, cvFeedBack and ivTick, so the success screen builds against its binding and matches its sibling screens.

FragmentAddCardSuccessBinding is an abstract ViewDataBinding. It holds one final field per view and assigns each field once in the constructor. That constructor takes the views in field declaration order and passes 0 observed local fields to super. Two of the fields are ComposeViews among CardViews: enterCardNumberCard and feedbackCard. The tick image is tickIcon. The step-one binding in the same flow already calls its ComposeView slot cvEnterCardNumber, and it is being renamed to match the ids its fragment uses (tvDesclaimerMsg, cardCVN and so on). This class follows a different scheme, so code that refers to cvEnterCardNumber, cvFeedBack or ivTick on this binding will not compile. The binding field names probably have to follow the view ids in the layout, and that is what I'll match.

The fix is a plain rename of the three fields, the matching constructor parameters, the assignments, and the doc comment that names the ComposeView fields. I'm keeping the constructor parameter order exactly as it is. The constructor comment warns that a subclass must pass views in declaration order, or views end up in the wrong fields or a cast fails. Reordering while renaming would break the generated implementation without any compile error, because two parameters share the ComposeView type. The other fields (autoLoadCard, loadPrestoCard, autoRenewCard, registerCardDoneButton, the text views) and the zero-observable super call stay unchanged.

Everything that reads the old names has to be updated. That includes the success fragment and probably the generated Impl subclass, which assigns by position. I still need to check that the layout ids really are cvEnterCardNumber, cvFeedBack and ivTick, including the capital B in cvFeedBack. A test should inflate the success layout through the binding and assert that cvEnterCardNumber and cvFeedBack are non-null ComposeViews, distinct from each other, and that ivTick is the ImageView. That pins down that the positional wiring did not swap the two ComposeViews.